Every attachment fragment's updateAttachment repeats the same steps: fetch the activity, return if it is null, and post the list update to the UI thread. The copies can drift apart as they are maintained. These fragments should share one common behaviour, so that late upload callbacks are still dropped safely once the screen is gone.

In this fragment, updateAttachment calls getActivity(), returns early if the result is null, and otherwise hands a Runnable to activity.runOnUiThread. The Runnable walks attachments and redraws the list. The comment says this may be called from an upload callback on another thread, so the null check matters because a callback can arrive after the fragment has detached. The same block appears in each of the sibling construction-site fragments. That is why I want it moved into BaseFragment as a protected helper instead of being kept in every subclass.

The helper has to keep exactly the same behaviour: when there is no activity, the action is silently dropped. Because of that, each call site can simply pass its Runnable and nothing more. After the change, the android.app.Activity import here is no longer used and can go. The body of the Runnable stays exactly as it is.

A test should pin down two things. With no activity attached, calling updateAttachment neither throws nor changes anything. With an activity attached, the update runs on the UI thread.